The asset manager fails to compile. Its StoragePaths import points at a package that no longer matches where the storage helper now lives in the recorder module. It also uses a background-task callback name that AsyncTaskUtils no longer offers. Filter loading has to build again and keep working the same way.

BaseAssetMgr imports StoragePaths from app.core.media.effect.res.storage. The other classes that use it, such as RecorderSdk, SimpleCaptureActivity, SceneZipDownloader and MakeUpAssetMgr, are all moving to app.recorder.storage.StoragePaths. That makes the recorder storage package the single home for these paths, so I am pointing this import there too rather than keeping an alias. initFilterList passes an anonymous AsyncTaskUtils.Callback<Object> to AsyncTaskUtils.execute. The rest of the codebase now uses AsyncTaskUtils.Task for this, so I am switching to Task<Object> and keeping the doInBackground override and its body exactly as they are.

The rename should touch nothing else. The hasCompleteLoad reset and the mHashMap.clear() call stay as they are. Other methods in this class probably call StoragePaths too, so I still need to check that the new package offers the same methods. A test should confirm that initFilterList fills the filter map and sets hasCompleteLoad once the task finishes.